In checkNumberMin, the result of the minimum comparison is held in a one-letter local named b. A reader has to work out what it means before the final check makes sense. The variable should have a name that says what it holds, with no change in behaviour.

Right now checkNumberMin branches on the runtime type of value (Long, Int, Short, Double, Float and one more branch) and compares it against min converted to the same type. Anything else throws a RuntimeException. The comparison result goes into b, and if b is true a NotFoundException is thrown carrying the value and min. The only explanation for b is the comment above it saying it is true when value lies below min, so the name gives the reader nothing. Calling it belowMin makes the later if statement read on its own. This matches the renames happening elsewhere, such as i1 and i2 in hashCode and r, l and b in other classes.

I am only renaming the local and its single use. The comparisons, the conversions, the exception types and the message text all stay as they are, so callers see nothing new. A test should still check that a value below min throws and that one equal to min does not, for each type.